Several test classes each carry their own private routine for tapping a row in the navigation drawer, and the copies have drifted apart. One finds rows by navigation type instead of title, another keeps looping after a match and never fails when the title is missing, and they differ in which row view they pass to the click. I want a single shared way for every test to tap a drawer row by its visible title. It should behave the same everywhere and fail clearly when no such row exists.

Today each test rolls its own loop over the adapter of the `R.id.left_drawer` ListView. `SettingsActivityTest` offsets `getChildAt` by `getFirstVisiblePosition`. `VideoHighlightsActivityTest` calls `getChildAt(i)` with no offset, which points at the wrong child once the list has scrolled. `StandingsActivityTest.fromDrawer` matches on `DrawerNavigationType` and passes a null view. `BaseNavigationDrawerActivityTest` inflates a fresh row through `getView`. `ClassicGamesActivityTest` doesn't return after a match and never throws, so a renamed item would only surface later as a confusing failure in `follow`. I'll use the Settings version as the model because it is the only one that maps the adapter position to the visible child.

I'll put it in `AppHost`, since every one of these tests already leans on that class for launching and following screens. The helper returns right after the click and throws an AssertionError naming the missing title. All the call sites then switch to it. `fromDrawer` will take the title "STANDINGS" instead of the enum, and I still need to check that the drawer's title for standings is exactly that text. `BaseNavigationDrawerActivityTest` keeps its 300 ms idle after the click. A row that is scrolled out of view gives a null child, and that null reaches `performItemClick`, as `fromDrawer` already does today. The existing drawer tests pin the behaviour down, and Classic Games will now fail loudly if its item is missing.